After paging down the tables list to later pages, opening a table and going back shows a broken list: rows can appear twice and the list does not start over from its first page. Coming back to the list should reload it cleanly from page 1, without duplicated rows.

In TablesListViewModel, onStart just calls getTablesList, and currentPage keeps whatever value it reached while scrolling. Returning from a table runs onStart again, so the fetch carries on from the last page reached rather than page 1. That is probably why the list comes back odd and why rows can show up twice. The simplest fix is to set currentPage to 1 at the top of onStart. The page-1 load then replaces the rows, so coming back behaves like a first visit. I could instead skip reloading when the list is already filled. But the existing flow treats page 1 as the point that resets the rows, and whether replacement really happens at page 1 still needs a check in getTablesList.

For the test, I extend the existing paging case in TablesTest. After scrolling to the row "Continental Champions Cup", it clicks that row and waits until tables_list is gone. It then presses back and waits for a fresh tables_list whose adapter holds exactly 3 items, the first-page count the test already relies on. That confirms the list starts over and carries no duplicates.